The add-contact bottom sheet's save action no longer compiles. Searching for a user has become a suspending call that now lives outside the chat view model's class body, and the sheet still calls it as a plain method. Saving a contact has to start that search again, and it must not outlive the sheet.

When the phone entry is valid, the save click in `AddContactBottomSheet` disables `buttonSave` and makes it non-clickable so a second tap can't resubmit. Then it calls `viewModel.searchUser()` directly on the shared `ChatListViewModel`. The user search now lives in `com.syvodor.cabo.view.home.chat` and appears to be a suspend function on that view model. A direct call therefore needs both an import and a coroutine scope. The login button listener is being adapted the same way, launching its login call from the fragment's `lifecycleScope`.

I'll import `searchUser`, `lifecycleScope` and `launch`, and call the search inside `lifecycleScope.launch` from the sheet. The login path passes `Dispatchers.IO`, but I'll keep the default dispatcher here and not force IO. Using the sheet's own scope means a dismissed sheet cancels the search instead of leaking it. The button stays disabled until something resets it, and that reset probably happens in an observer, which still needs a look. A test should check that one valid tap triggers exactly one search and leaves the button disabled.